Order Inquiry opened from the home menu with no account chosen currently lists the orders of every account the user has. It should instead behave like the other account screens: it needs an account chosen first. The invoice e-mail screen also no longer checks the address itself; it passes whatever is typed to the mail app. The history tests still assert both old behaviours. They need to match the app so the suite describes what the app actually does.

HistoryTest has two tests built on behaviour that is going away. The first, orderInquiryWithNoAccountChosenListsTheOrdersOfAllTheUsersAccounts, logs in as sales1 with no account, presses orderInquiryBtn and expects rows for both 700020-0 and 700015-0. Once HomeMenuActivity routes orderInquiryBtn through openAccountScreen, as it already does for orderPadBtn, this path no longer opens OrderInquiryActivity without an account. There is then nothing to list, so the test cannot be kept in any form. The second, emailInvoiceWithoutAValidAddressHandsNothingToTheMailApp, types "orders@" into emailAddress and asserts that no activity starts. EmailInvoiceActivity.sendInvoice will drop its isValidFieldPattern check and always build the ACTION_SENDTO intent, so that assertion would fail.

I am deleting both tests rather than rewriting them. The order inquiry tests that matter here use an account: inquiryDetail builds the detail screen for an order of account 1001, and the test that checks the mail subject contains 700020-0 covers the working e-mail path. The guard on account-only screens probably has its own coverage through openAccountScreen elsewhere, but I still need to check that. This is the same cleanup as in ContactsTest, MyWebServiceTest and OrderEntryTest.

After deleting, assertNull has no remaining use in this file, so its static import goes too. assertFalse is still needed by the test that checks the emailInv menu item is hidden, and assertTrue and assertEquals stay in use. No other helper here depended only on the removed tests.